The checkbox toggles in ComposeLambdaContent call a checkbox composable named Toggle in UiHelpers3. No method by that name exists, so those calls fail to resolve. The toggles need to render through the existing checkbox implementation with the same arguments and behavior.

UiHelpers3 already has BooleanCheckbox. It takes checked, an onClick Function0, a ModifierChain, size, iconSize, enabled, SelectionColors, the composer, and the changed/defaults ints. Just above it there is already one forwarder that passes the same arguments straight through to BooleanCheckbox. ComposeLambdaContent's toggles call the checkbox as Toggle, and that name does not exist here. I could rename the call sites or BooleanCheckbox itself, but other callers probably depend on the current name. The file already handles this case with thin forwarders. So I'll add a static Toggle with the identical signature that delegates to BooleanCheckbox and passes every parameter through unchanged in order, including changed and defaults. The composer group keys stay owned by BooleanCheckbox.

Other classes need the same kind of name bridge. infoItem goes to LabeledIconRow, and the showText/showContent methods go to the onboarding page calls. round goes to roundFloatToInt, and some call sites are retargeted to the renamed composables. A test should check that Toggle draws the same checkbox as BooleanCheckbox for the same inputs. It should also check that onClick fires through the new name.